The schedule timer test class covers listing schedules, toggling them and adding or editing them. It has no check on deleting them. Deletion is a user flow in its own right: the user opens a separate delete screen from the schedule list, ticks rows, confirms in a dialog and returns to the list. A regression in any of those steps, or in what gets sent to the device, would go unnoticed today. The wanted outcome is a test that deletes some schedules and keeps others. It should check the selection count, the updated list and that one delete request per chosen schedule reaches the device in the expected order.

The test class drives the real fragments under Robolectric through a shared AppHost. It uses helpers such as seedSchedule, openScheduleList, waitFor, screenIs, listShows, tap, tapDialog, texts, list, row and sets. The existing tests cover the list and the on/off switch, plus the add and edit paths, where sets(...) captures what was sent and checks sid, name and ids. Nothing touches ScheduleTimerDeleteFragment, so the whole delete path runs untested.

To delete, I need several seeded schedules that differ only by name. listAndSwitch already builds one long JSON literal for "Evening". Copying that literal three more times would bury the test in noise. I'll pull it into a SCHEDULE constant with a NAME placeholder and call replace("NAME", ...) for each instance. listAndSwitch switches to the constant for Evening, and its content stays the same. The Morning seed keeps its own literal because it really differs: it is off and has other dates, times, trTime and ids.

The flow in the new test is as follows. Seed Evening as 1, Holiday as 2 and Garden as 3, open the list and wait until Garden shows, which also shows loading has finished. Tap R.id.action_bar_act2_bt, which is probably the action bar's delete entry, and wait for ScheduleTimerDeleteFragment. On that screen the list is schedule_timer_delete_list. The list probably fills in asynchronously, so I'll wait until its texts contain Holiday before looking up rows. Otherwise row() could fail against an empty adapter.

I tap the check box inside the Evening and Holiday rows, not the rows themselves. The click handling probably sits on the check box, so that is the real user target. Next comes schedule_timer_delete_select_count, which should read "2". That catches a counter that stays stale or counts twice. Then I tap the delete button and confirm with dialog_button2 through tapDialog. Which of the dialog's buttons confirms is something I still need to check against the DialogPopup layout before relying on button2.

After confirming, the app should return to ScheduleTimerFragment. The list refresh can lag behind the screen change, so I'll wait until neither Holiday nor Evening shows. Only then do I assert that Garden is still present, which catches code that wipes everything. On the device side, sets("scheduledelete") should hold exactly two requests, with sid 1 and then sid 2. The check on order assumes the fragment sends deletions in list order. If it iterates over a set with no fixed order, that assertion would be flaky, so the iteration needs a look first. Checking the count catches both a missing send and a duplicate one.

Edge cases I'm leaving for now are deleting with nothing selected, cancelling the dialog and unchecking a box after checking it. Cancel could be a later test that reuses the same setup. The two-of-three case is the one that shows both removal and keeping in a single run. No production code should need to change. I'll only add the import of ScheduleTimerDeleteFragment and the SCHEDULE constant.